When the component page processor uploads generated CSS and JS, it first writes the code to a temp file. That file is encoded with the JVM's default charset, so non-ASCII text such as Chinese comments or content can be garbled on hosts whose default is not UTF-8. The temp file is also never removed, whether the upload succeeds or fails, so temp files build up on the server over time. Uploaded CSS and JS should always be UTF-8, and the temp file should be gone once the upload attempt finishes.

Today both upload methods in ComponentPageProcessor work the same way. Each builds a random name prefix with FileIDGenerator, calls File.createTempFile with a ".css" or ".js" suffix, and writes the code with Files.asCharSink using Charset.defaultCharset() in APPEND mode. It then builds a component/page/<yyyyMMdd>/ path from the temp file's name and uploads. Any exception is logged and rethrown as QihoManagerException. Nothing deletes the temp file afterwards, and the encoding depends on whatever the host's default charset is.

The charset fix is to pass StandardCharsets.UTF_8 directly. For cleanup I'll hoist the File variable out of the try and set it to null, then delete it in a finally block with commons-io's FileUtils.deleteQuietly. That handles null, so a failure inside createTempFile before assignment is fine. It also swallows any error from the delete, so cleanup can never mask the QihoManagerException from the catch. I prefer this to a delete at the end of the try, which would be skipped on failure, and to deleteOnExit, which only runs at JVM shutdown. The JS method's local variable is named cssFile, which is unclear. I'll keep the name to keep the change small. Deleting is only safe if the upload is finished with the local file by the time it returns. I still need to check that UploadTool doesn't hand the file off to async work.

The same pattern exists in CollectionComponentPageProcessor and ItemComponentPageProcessor for HTML, and in PageServiceImpl and ComponentServiceImpl. Those should get the same UTF-8 and cleanup treatment. Tests should confirm that non-ASCII CSS and JS are written as UTF-8 bytes whatever file.encoding is set to. They should also confirm that no temp file is left behind after a successful upload, or after an upload that throws.